The Java click dispatcher, ClickActionListener, does not compile against several Kotlin adapters and view models. It reads members like issueClickListener and selectedIssue as plain fields, but they are private or property-backed. Java callers need direct field access so the shared listener builds and routes clicks again.

ClickActionListener is Java, and in case 5 it reads issuesAdapter.selectedIssue and calls issuesAdapter.issueClickListener.invoke(...) as fields. Today OrderDisputeIssuesAdapter takes issueClickListener as a private constructor val, so Java cannot see it at all. selectedIssue is a Kotlin var, so Java only gets getSelectedIssue/setSelectedIssue and not a field. Marking both with @JvmField exposes real public fields and leaves Kotlin call sites in the adapter unchanged. The other way would be to rewrite the Java to call getters. That works for selectedIssue but not for the private listener. Since the same field-style access appears for the HelpSupport, Lookup and Home adapters, I apply @JvmField consistently across them rather than mixing styles.

The Java side also has to change. It calls issuesAdapter.e(), which should become notifyDataSetChanged(). The unused holder constant reads such as defaultViewType should go. The header holder should use its getters. A build that compiles ClickActionListener is the key check. A test should also confirm that a repeat click on the already selected issue does not notify the listener again but still refreshes the list.